ActionClickListener4 no longer compiles against the current helper APIs. It calls an uninitialized-property helper that is no longer under that name, and it reads preferences through a PreferenceStore accessor that has since been renamed. Both the dialog branch and the reporter-clearing branch need to call the correct entry points. Until then the click listener cannot build, and it is used by the favorites sheet and the issue reporter.

Right now the dialog branch of ActionClickListener4 handles a sheet whose dialog was never set by calling Intrinsics.throwUninitialized("dialog") and then throw null. The default branch clears ReportIssueActivity.selectedReporter. It removes "pref_key_previous_selected_reporter" through PreferenceStore.getPreferences(), then removes the chip and resets the autocomplete field. Neither helper name matches the API this code now has to build against. The uninitialized-property helper is the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException. Intrinsics also isn't imported in this file, so it needs an explicit kotlin.jvm.internal.Intrinsics import. The preferences accessor is PreferenceStore.preferences(). Other listeners and actions are getting the same renames, so I'm following those call sites instead of adding local wrappers.

Behaviour doesn't change. The uninitialized path still throws with the same "dialog" property name. The throw null stays after it to satisfy the compiler, but it is never reached. The reporter-clearing path still removes the same key and applies asynchronously. It would be worth checking that preferences() returns the same SharedPreferences instance as before. A test should confirm that clearing the reporter removes that key and the chip. It should also confirm that an unset dialog raises UninitializedPropertyAccessException naming "dialog".